PhysicsBody's method for building a body is called createCircle, but it creates no circle. It only creates a body at a position and angle, and the shape comes from a separate fixture call, often a box. The misleading name confuses callers. It should be renamed to describe what it actually does, and every caller, this test included, should be updated.

Today PhysicsBody.createCircle(userData, x, y, angle) first destroys any existing body, so an instance owns at most one body. It then builds a bare body with that user data, position and angle. No shape is attached: callers such as Lightning and Saw go on to call createBoxFixture, and others call createFixture with a radius. The name wrongly suggests a circular shape, and BalloonItem's comment about "the circle body" shows that the idea is spreading. I'm renaming the method to createBody rather than adding a separate box variant, because the method is shape-agnostic. Its signature and behaviour stay the same.

Since it is a rename, every call site has to move in the same step: SwingBlock, Lightning, Saw, BalloonItem, BodyActor, PhysicsEntity (including its comment) and this test's helper and its syncFromNativeReadsTheBodyInMeters test. A full search for remaining callers is still worth doing before I build. In the test, the ball setup and syncFromNativeReadsTheBodyInMeters change only the call name. The existing assertion, that out[1] is 450 within 1e-3, should keep passing, which confirms the rename changes no behaviour.